The pay-type button grid is hard to read because several names say the wrong thing. The field and constructor argument holding the comma-separated payment-type ids are called "labels", although the real labels come from a separate map. The field "height" holds the third screen metric, which feeds only the gap and top margin. "rowIndex" actually counts columns within a row. I want the names to say what the values are, so the layout arithmetic can be checked and changed without guessing. The grid must look and behave exactly as it does now.

The grid takes a comma-separated string of payment-type ids, splits it into the array field `labels`, and sets `columnCount` to the id count when there are one to three ids. Otherwise it keeps three columns. When the split throws on a null string, it falls back to the single id "1". It then reads `ViewUtils.getScreenMetrics`, keeps element 0 as `width` and element 2 as `height`, and sets `gap` to half of that second value. From these it works out `buttonWidth`. Each id is parsed as an integer, used as the TextView id, and looked up in `labelMap` for its text, so `labels` never holds label text at all.

The problem is naming only. `labels` sits next to `labelMap` and `fillLabels`, which really do deal with text, so a reader naturally assumes the array holds display strings. I plan to call it `payTypes`, and the constructor and `initLayout` parameters too, because the `initLayout` doc already describes the value as a list of payment-type ids. `height` is misleading as well. It is not the screen height, it is the third metric, and it is only used to derive spacing. I plan to call it `statusBarHeight`, since that is probably what element 2 of `getScreenMetrics` returns. I still need to confirm that in `ViewUtils` before settling on the name. The local `widthAndHeight` also becomes `metrics`, because it is indexed at 2, not 1.

Inside the row loop, `rowIndex` is reset to 0 for each row and incremented once per button. It is the column position, and the margin formula `gap * (k + 1) + k * buttonWidth` in the comment is written in terms of a column k. Renaming it to `columnIndex` makes the code match that comment. The per-button `rl` looks like a leftover RelativeLayout abbreviation, but the object is a FrameLayout.LayoutParams, so `buttonLp` fits better next to the existing `viewGroupLp`. The `l` parameter of `setClickListener` becomes `listener`. I also want to collapse the two-step fallback assignment through a `disabled` local into a direct assignment. The name `disabled` suggests something the code does not do: the fallback shows type 1, it does not disable anything.

I am renaming rather than restructuring on purpose. It would be tempting to make `columnIndex` a local, since it is a field only by accident, or to turn the `rowCount` field into a local. Either of those changes behaviour or state in ways I would need to test more carefully. Keeping this to renames means the risk is limited to a missed reference. Every renamed field is private, and parameter names do not affect Java callers, so the public constructor and `setClickListener` signatures stay compatible. The `gap` and `topMargin` expressions stay the same apart from the variable they read, and so do the row round-up, the shared `count` across rows, and the `Integer.parseInt` calls.

Edge cases to keep as they are: a null string falls back to the single id "1". An empty-string input still splits to one element, which makes one column, and then `Integer.parseInt("")` throws inside the loop. Ids outside the range `labelMap` covers get no text. Four ids in three columns produce two rows, with the last one partly filled. The comments that mention "labels" and "height" need updating so they match the new names.

A test should build the grid with a known set of metrics and pin down the layout numbers. With width 1080, three ids and a gap of 30, each button should be 320 wide and column k should start at `gap*(k+1) + k*320`. It should also check the row count for four ids, the view ids taken from the pay-type string, and the null-input fallback to a single id of 1. Those results should be identical before and after the renames.